The code generators in the sequence operators emit JVM opcodes as raw signed byte literals, such as -97 and -96 in Remove. Some carry a trailing comment and some carry nothing. This makes the emitted bytecode hard to read and review, and a wrong number is easy to miss. Each opcode should be written by its mnemonic name, with the generated bytecode exactly as before.

In Remove, two places write bare opcodes. One is the comparison of the index against 1, written as -97. The other is the comparison of m_currentVar against m_removeVar, written as -96. Neither has a comment. -97 is if_icmpeq (0x9f as a signed byte), and -96 is if_icmpne (0xa0). I check this against the nearby comment: positions that do not match branch past the pop, which fits a not-equal branch. The same literal style appears in SubSequence, SequenceBegin, IndexOf, Single2Sequence, SequenceEnd and CacheEndRedirect. Those get the same treatment, so every operator refers to one named opcode table in the codegen package.

I use named constants rather than helper methods such as ifIcmpEq() on ByteCodeOutputStream. This keeps the calls as write(...) next to leap() and land(), so the branch-offset logic stays untouched. The constants must hold the same signed byte values as the old literals, or the emitted offsets and instructions would change. A good test compiles queries that use remove, subsequence and index-of, and checks that the generated class bytes match the current output byte for byte.